LoginActivity still imports several listener types from the single-letter packages j0, q0 and x0. Those packages say nothing about what they hold, which makes the activity hard to read and navigate. The ad-close callback types, the payment authorization callback and the view click listener should come from descriptively named packages that match the rest of the codebase, such as ads, pay and listener. Login, splash ad and authorization behaviour must not change. This is a naming cleanup only.

The activity pulls AdCloseResult and AdListener from j0, AuthorizeListener from q0, and ViewClickListener and DeviceTokenListener from x0. It implements AuthorizeListener and ViewClickListener in its class declaration. In showSplashAd it passes an anonymous AdListener to binding.splash.showSplash, and that listener's onAdClose(AdCloseResult) is what lets jumpMain proceed. These types now live in readable packages: ads.player for the ad callback and its result type, pay.listener for the auth callback, and listener for the click listener. The ad listener is now called PlayerListener and the auth listener AuthListener.

I am only changing references here. The imports move, the implements clause names AuthListener, and the anonymous class in showSplashAd becomes a PlayerListener. The onAdClose override keeps its signature and body, so the adClosed handshake with jumpMain stays as it is. I am assuming the renamed interfaces keep the same method signatures as the old ones. I need to confirm that the AuthListener methods match what this activity already overrides, or the @Override annotations will fail to compile. DeviceTokenListener stays in x0 for now because it has not moved. Keeping a type alias or a re-export in the old packages is possible, but Java has no clean way to do it, so a direct rename is simpler.

No runtime test is needed beyond a clean build. A quick check should still confirm that the splash ad's close callback still fires and that login can continue past the splash. I should also confirm that the WeChat and Alipay auth managers still deliver results to this activity through the renamed interface.